Several composables build their content lambdas by calling `parseMatchOrder.IconCompatParcelizer` with a group key, a tracking flag, the block, the composer and a trailing 54. The helper's name says nothing about its purpose, and the 54 is unexplained. This makes the composition code hard to read and to trust. These lambdas should be created through the Compose runtime's own restartable-lambda mechanism. Group keys, tracking and recomposition behaviour must stay exactly as they are today.

Today, `FavouriteItem` wraps the `favouriteLabel` block and `BonusAccount` wraps the `bonusAccountContent` block through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. What that helper does internally is unclear. Judging by its arguments, it probably remembers a tracked lambda under the given key. Many other call sites use the same pattern, including `BodyRenderer`, the estimated-loan-term rows, `InfoScreen`, `InfoBottomSheet` and the payment roots. So the fix is a sweep across files, not a local edit.

I'll call the runtime's `composableLambda(composer, key, true, block)` directly. That is the standard way to get a restartable, key-stable lambda, and it avoids both the opaque indirection and a hand-rolled remember-plus-impl construction. Its argument order puts the composer first, and it takes no trailing changed-bits argument, so the 54 goes away. I keep every key verbatim, such as 1092860149 and 699804527, and keep the tracking flag true, because changing either would shift slot-table identity. The existing casts to `(Composer, Int) -> Unit` stay. `InfoBottomSheet` casts to a three-parameter type with a column scope, so the result has to satisfy that cast as well.

Each file needs the runtime import. Some files still import `parseMatchOrder`, so I'll check whether anything still uses it before pruning the helper. A test should confirm that the favourite label and bonus account content recompose when their model changes. It should also confirm they are not re-created across unrelated recompositions.